The click listeners on the promotion screen are classes named c_2, d, e and f, and the names say nothing about what each one does. Both the MW PRO card and its label, and the Precise Icon Pack card and its label, should use listeners whose names state their purpose, so the screen is easier to read and maintain.

In PromotionActivity, cardView_MWPRO gets a new c_2 and tv_MWPRO gets a new d. cardView_PreciseIconPack gets an e, and tv_PreciseIconPack gets an f. Each listener receives the activity. From the call sites I cannot tell what any of them opens. The card and its label probably do the same thing, so c_2 and d are likely duplicates, and so are e and f. I still need to check their bodies before merging each pair. I plan one class per target, MwProClickListener and PreciseIconPackClickListener. The card and the label each get their own instance, so a tap on either one is still handled. Sharing one instance would also work, but separate instances match how the rest of the screen is written.

SettingsActivity has the same kind of single-letter listeners, g to i and k to o, and they need the same renaming. The old classes have to be removed or renamed in their own files. Any other references to them need a check. The comment saying the layout must contain all four ids still applies. A test should tap each card and each label and confirm that the intended target opens.